The vocabulary check in LanguageJobsTest asserts that the first language variable is labelled "order". That is a detail of how vocabulary generation lists its variables, not of the Order concept mapping the test is meant to cover. The test should check only the concept's WbeRefId and occurrences properties and its sentences.

Right now the test casts vocabulary.getLanguageVariables().get(0) to IlrBRLLanguageVariable and expects its label to be "order". That ties the test to the position and label of the first variable in the list, which the concept-to-vocabulary mapping does not require. It probably breaks as soon as variable generation changes or the list order differs. What the test really needs is already asserted: the concept's WbeRefId matches the Order GUID, occurrences is "undetermined", and the amount sentence has the template "{amount} of {this}". So I am dropping the variable assertion and the now-unused IlrBRLLanguageVariable import, and keeping the concept and sentence checks as they are.

Alongside this I am fixing how AsTimeBasedAction and AsTimeBasedSyntheticEvent read back action-packet. Both cast packetElem.getFirstChild() to Element, which fails when the XML is indented and the first child is whitespace text. Both now use AsXmlUtils.getFirstChildElement. A new test runs indented XML through both classes and checks that the packet still contains the connector element.